The add-vehicle screens report analytics through a mix of tracker calls: some use `track`, some `trackEvent`, and sign-up events use `trackSignup`. Event classes carry an `Event` suffix. We want every add-vehicle event, including the Cebia check screen view, routed consistently as a My Cars event under the renamed event types.

Right now CebiaCheckViewModel's onResume sends `ScreenViewEvent(AddVehicleScreen.SCREEN_ADD_VEHICLE_CEBIA)` through `analytics.trackEvent`. The other registration view models send the same kind of event through `track`, and the camera base uses `trackEvent`. Which dispatch path each event takes therefore depends on whichever method a given screen happened to call. The analytics types are being renamed: `ScreenViewEvent` becomes `ScreenView`, `AddVehicleContinueLaterEvent` becomes `AddVehicleContinueLater`, and `SignupSaveAndContinueLaterEvent` becomes `SignupSaveAndContinueLater`. `AnalyticsTracker` gains domain-specific entry points, so the old names no longer fit.

In this file I swap the import and route the screen view through `trackMyCarsEvent`. That is the same call every other add-vehicle screen moves to, so Cebia lands in the same bucket. The screen constant and the ON_RESUME timing stay as they are, so the view is still counted on every resume. Any remaining callers of the old methods or types elsewhere still need a look so the build stays consistent. A test should check that resuming this view model sends exactly one My Cars screen view with the Cebia screen constant.